Several binding classes still set text through the project's own `TextBindingAdapter.setText` helper, not through the standard androidx data-binding text adapter. I want `ViewStubUpdateBindingImpl`'s date and subtitle text bound the same standard way the other binding classes are moving to, so all bindings behave consistently.

Right now `ViewStubUpdateBindingImpl` imports `adapters.TextBindingAdapter`. In its execute-bindings step, whenever `dirtyFlags & 0x3L` is nonzero, it calls that helper's `setText` for `dateText` with `itemDate` and for `subtitleText` with `itemTime`. The same custom helper shows up across many binding classes. Some of them reach it through a fully qualified name. One uses a `bindingadapters` package, not `adapters`. So the migration has to cover every class, not just this one.

I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. That keeps the dirty-flag condition and the field-to-view mapping unchanged. I'll leave the other custom adapters alone, such as `CheckBindingAdapters` and the visibility helpers. I still need to check whether the custom helper did more than plain assignment, for example null or empty handling or skipping unchanged text. If it did, callers that depend on that would change. A test should confirm that setting the item's date and time puts exactly those values into `dateText` and `subtitleText`, including a null value.